Sales-payment code in app.sales.report uses vague model names. The sale payment is PaymentRecord, the purchase payment is Payment, and stock movements are ProductReportItem. Readers can't tell a sale payment from a purchase payment at a glance. Rename the models so each name says what it holds, with no change in behavior.

Right now AddSalesPayement.insertPayment builds a PaymentRecord, fills invoiceId, amount, date and the other fields, and hands it to the sale-payment DAO. The name PaymentRecord tells a reader nothing about whether it is a sale or a purchase payment. It also sits beside a class called Payment that is actually the purchase one, which makes the two easy to mix up. I'm renaming rather than adding a shared base class or a type field. The two already map to separate tables, such as MSalePayment, and are reached through separate DAOs, so a clearer name fixes the confusion without touching storage.

In this file only the import and the construction in insertPayment change. The fields it sets keep their names. Every other user has to move at the same time: SalePaymentDao and SalePaymentDaoImpl, including their return types and the casts in the bind adapters, PaymentsAdapter, SalesInvoicePaymentsFragment, SalePaymentDisplay, and the test Fixtures, which also switch to PurchasePayment and StockMovement. Nothing should behave differently. Existing tests that insert a sale payment and read it back by invoice should still pass unchanged and confirm that the column bindings stay intact.